Two methods in InitSensorStatusString each build a String array into a local variable named status and then return that variable straight away. The temporary adds nothing and makes the code noisier. Please tidy this up. The array each method returns must stay exactly the same, with the same elements in the same order.

Both methods fill in strings such as open, close, Normal_voltage, Low_voltage, tamper_normal, tamper_exception and open_2 through a switch. Each then builds a seven-element array into a local called status and returns it on the next line. The local is never read or changed before the return, so it adds nothing. Linters usually flag this as an unnecessary temporary. I'll return the array expression directly in both places. The element order stays exactly the same, because callers probably index into the result by position.

I'm keeping the comment that says the layout is shared with initSensorStatusString2, because it warns that the two methods must change together. I'm not merging the two methods into a shared helper. Their switch logic differs, and that would be a bigger change than this cleanup needs. Behaviour doesn't change, so any existing test on the returned arrays should pass unchanged. The thing worth pinning down is the element order and the length of seven in both methods.